The character select lets any character be picked, even ones the player has not unlocked, though the skin select refuses locked skins. It also does not reliably show the chosen character's picture. Picking a character should work only for the default skin or an unlocked one. The view should then show that character's picture alone, both right away and when the view is entered again.

Right now `ViewCharacterSelect.onCustomAction` takes any `character_ID` action and passes the ID straight to `PlayerProfile.changePlayerId`. Nothing checks whether the character is locked, and nothing switches the map's picture. I'll apply the same rule the skin select uses: accept the ID if it equals `ViewSkinSelect.DEFAULT_SKIN` or `PlayerProfile.isCharacterUnlocked` returns true, and otherwise ignore the tap. For the picture, the map already has per-character cinematics named `cs_Cinematic_ID`. Playing that cinematic after a valid pick avoids toggling decorations by hand in Java. For entering the view, I'll seed `cinematicNodes` in the constructor from the current player ID through `Utility.parseButtonActions`. I still need to check when the view is constructed, because re-entry has to reflect the latest pick.

In `ViewsTest`, after reaching 509, the test should unlock "ninja", tap the ninja button and then the locked spy button, and wait a couple of frames. It should then assert three things: the player ID is "ninja", the `cs_player_ninja` decoration is activated, and `cs_player_P1` is not. The same check should run again after going to 12121 and escaping back to 509.